On the ROM app uninstall screen, package size lookups report back on a background binder thread, and that thread currently updates the app list and the reply counters directly. Meanwhile the UI thread is inserting the scanned packages into the same list. That can corrupt sizes or counts, throw while the list is being walked, or leave the "done" step firing wrongly or never. Size results should be applied on the UI thread so the totals come out right and the completion step fires reliably once.

Right now `StatsObserver.onGetStatsCompleted` runs on whatever binder thread the package manager calls back on. It increments `statsReceived`, walks `packages` and adds the reported cache, code and data size to every entry with a matching name. Then it checks `statsReceived >= packages.size() && !doneMessageSent && scanFinished` and sends `doneMessageWhat` through `uiHandler`. The comment says the done step runs through the handler because it touches views. The counter, the list and the flags stayed on the binder thread, though. The UI thread inserts scanned packages into `packages`, so iteration can race with that insertion. `statsReceived += 1` is not atomic across several replies. The done condition also reads `scanFinished` and `doneMessageSent` without any ordering against the UI thread.

I could add locks or make the counter atomic. That would still leave the list shared between threads, and every UI-side access would need the same lock. The simpler fix is to make the UI thread the only owner. I'll post the whole body to `uiHandler` as a Runnable, so it runs in sequence with the insertions and with `onPostExecute`, which checks the same condition. Then `stats` and `succeeded` have to be final so the Runnable can use them. The done step keeps going out as its own message through `sendEmptyMessage`, so it still runs separately after the current update. I'm keeping the existing behaviour: failed replies still count toward the total, and a size is still added to every entry with that name.

Some cases still need a look. A reply can arrive before `scanFinished` is set; the check in `onPostExecute` should cover that. `doneMessageSent` is probably set in the done handler. If two replies are queued before that handler runs, both could send the message, so it's worth checking whether the handler guards against running twice. For a test, I'd deliver replies from a background thread while packages are being inserted. It should check that every size ends up on the right entry, that no exception is thrown, and that the done step runs exactly once.